In the backup settings dialog, the FTP password is displayed in plain text as it is typed and whenever the dialog opens with a saved password. It should be masked like any other password entry. Saving with OK must still store exactly the password that was entered.

Closing the dialog with the window's close button also behaves differently from pressing Cancel. Cancel discards the "backup directory changed" state, but closing the window does not. Closing the window should count as a cancel.

Right now `ftpPasswordField` is a plain `JTextField`, so the stored FTP password appears in clear text next to the host and user. The fix is to make it a `JPasswordField`. That subclass still accepts `setText`, so the code that fills the field from `Settings` should keep working, though I want to confirm it really goes through `setText`. Reading the field is different. `getText` is deprecated on a password field, so the OK handler should take `getPassword()` and turn the char array into a String before passing it to `setBackupFTPPassword`. The stored value stays a String.

The cancel handler sets `backupDirChanged` to false and then disposes. The window's close control skips that handler, so the flag keeps whatever the user set before closing. The caller probably reads this flag afterwards to decide whether to act on a new backup directory. A window listener would work, but overriding `processWindowEvent` keeps the logic inside the class. On `WINDOW_CLOSING` I clear the flag and then call super, so the dialog's configured close operation still runs as before. I won't call the cancel handler itself from there, because super may already dispose the dialog depending on that setting, and I don't want to dispose twice.

For the test, I set a known password in `Settings` before building the dialog. Then I check that the field is a `JPasswordField`, click OK, and assert that the same password comes back from `Settings`. That proves the masked field round-trips the value. The existing checks that Cancel keeps the old settings and that OK disposes the dialog should stay as they are.